The QR handling code no longer compiles once an account's guid may be null. Hashing the account guid to match it against the scanned QR hash needs a non-null value. Scanning a QR code to select an enabled or disabled account should keep working.

In QRBaseActivity, when the scanned code carries a hashed guid, I loop over the accounts and hash each account.guid with Fnv1aHash.hash, comparing it to qrHashedGuid. The disabled-accounts loop does the same to find the name to report. Other files probably now declare guid as nullable, or the account type's nullability has changed. Fnv1aHash.hash still expects a non-null String, so both call sites fail to compile.

I could skip accounts with a null guid, or hash an empty string in its place. But every real account should have a guid, and a missing one means something is broken. So I assert non-null with !! at both spots instead of quietly matching nothing. The catch is that a null guid now throws. It is worth a later look at whether any account can actually reach this point without a guid. A test should check that matching still picks the last account whose hash equals the QR hash, for both enabled and disabled accounts.